The teacher portfolio screen in DeptTeacherPortfolioActivity crashes when a teacher's profile comes back with no image and no gender value. The screen should still open in that case and show the default female icon, just as it does for any gender that is not exactly "Male".

When the response body has a null UserImage, or an empty one, the code picks a fallback drawable by calling Gender.equals("Male"). If the server leaves Gender out, Gender is null and that call throws a NullPointerException, which crashes the activity. The comment just above the check already says that any Gender other than exactly "Male" should get the female icon, so null ought to land in the else branch too.

I'll flip the comparison to "Male".equals(Gender) in both fallback branches. That keeps the exact, case-sensitive match and sends null to female_icon without a separate null check. The same pattern is probably used elsewhere in the file for other fields, and that still needs a look. A test should feed a response with a null UserImage and a null Gender, and another with an empty UserImage and a null Gender. In both, the screen should show female_icon without crashing, while "Male" still shows male_icon.